The mining business GUI's owner-salary button lambda captures a separate final copy of the salary input box. That copy is redundant, because the input is already effectively final. Remove the extra alias so the code is simpler to read, and keep the salary-setting behaviour exactly as it is.

In the owner row, ownerSalaryInput is created, given a max length of 10 with m_94199_, and registered with m_142416_ only if membersAdded is false. Then a second local, finalOwnerSalaryInput, is made only so the "Set salary" callback can read its text through m_94155_. The name is the clue: the copy exists because lambdas need effectively final captures. As far as I can tell, ownerSalaryInput is assigned once in that scope, so the lambda can probably capture it directly. I still need to confirm there is no reassignment anywhere between its declaration and the lambda, or the compiler will reject the capture.

finalOwnerName stays. ownerName is probably assigned in more than one place, so that copy is still needed, and I'll reword the comment to say it covers the owner name only. Action 10, the name-to-salary map, and the packet contents stay the same.

The same cleanup applies to the farming screen and the business list screen. A test should check that pressing the button still sends the typed salary, unvalidated, for the right owner.